Several binding classes disable typing in picker and click-only fields by calling setInputType with a bare 0. Readers have to remember, or depend on a comment, that 0 means TYPE_NULL. The call should name the Android constant directly, so its intent is clear and does not rest on a magic number. Behaviour must not change.

In this class the group set field, groupSetNameEditText, has its keyboard disabled through FocusBindingAdapter. It gets a click listener, mCallback9, and then, behind the getBuildSdkInt() >= 3 guard, setInputType(0). The nearby comments say "input type 0" and explain in prose that this is TYPE_NULL. That is where the unclarity comes from: the literal carries no meaning unless the comment is read. The other binding classes have the same pattern for date, time and click-only fields, so I am changing them together in the same way.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL. The comments then refer to TYPE_NULL rather than to "input type 0". The constant's value is 0, so the call and the API-level guard behave exactly as before, and nothing is added beyond the import. I leave the SDK check alone. I still need to search the remaining binding classes for any setInputType(0) I have not reached. A test, if one is wanted, only needs to confirm that these fields still report TYPE_NULL and still respond to clicks.